The message screen's code carries casts on every findViewById call: Button, ListView, EditText, a LinearLayout used only to set a background, and two TextViews in the list's view holder. These casts produce lint and IDE warnings. The lines read from the message file are also kept in an array whose name says nothing about what it holds. Please clean this up so the code reads clearly and builds without these warnings. Behaviour must stay exactly the same: same views, same light-style background, same file reading, and the same trimming to the first 100 lines.

In onCreate, MessageActivity looks up the send button, the LL_Message root and the listMessage ListView, each through an explicit cast. btn_send_message_Click does the same for EditMessage, and the ViewHolder inside the adapter casts text1 and text2 to TextView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment. If so, these casts are redundant and are what the warnings point at. That needs confirming before I drop them, because on an older compileSdk the code would stop compiling.

The LL_Message case is a bit different. The cast to LinearLayout exists only so that setBackgroundResource can be called. That method is defined on View, so with a generic findViewById the cast can go and the call still resolves. Once it goes, nothing in the file uses LinearLayout any more and its import should be removed. Button, EditText, ListView and TextView are still used as declared types, so their imports stay. I could instead keep a typed local variable for the layout, but nothing else in the code touches it, so calling the method directly on the lookup is simpler.

In open_message_file, r_string holds each raw line read from the file. Each line is split on "|" into message[i], and when i exceeds 99 the first 100 lines (indices 0 through 99) are rewritten to the file, each followed by "\r\n". I am renaming r_string to lines because it says what the array holds. The rename has to cover every use: the declaration, the allocation of 200 entries, the assignment inside the read loop, the split, and the append inside the trimming loop. The loop bound stays i < message.length, where message has 101 rows. The trimming condition i > 99 stays too, so the cutoff behaviour is unchanged. The array keeps 200 entries even though at most 101 are filled; resizing it is not the point of this change.

There is no behavioural edge case to handle here. The casts only affected compile-time types, and the rename is local to one method. The one real risk is a missed use of r_string, and the compiler will catch that.

A test, if one exists, should check that the message file still loads into the list, that a file with more than 100 lines is cut to its first 100, and that the light style still sets background_white on the root layout. Beyond that, a clean build with no redundant-cast warnings in this file is the main check.